The entity and item registration code carries explicit casts that add nothing: lambdas cast to Supplier types, and a Supplier import that then goes unused. The aim is cleaner registration code in GalacticMobEntity and its sibling classes, with registration behaviour exactly as it is now.

In initElements, GalacticMobEntity builds its EntityType into the static field entity. It then adds two lambdas: one to elements.entities, cast to Supplier<EntityType<?>>, and one to elements.items, cast to Supplier<Item>, which creates the SpawnEggItem. The casts exist only to fix the lambda's target type. The add calls on those collections probably already take suppliers of the matching types, so inference should give the same target type. SkeletonDragonEntity already passes a plain lambda to elements.entities.add, which backs this up. Once the casts go, the java.util.function.Supplier import is unused and can go too.

The suppliers still close over the static entity field and are read lazily, so the order of initialization does not change. The egg colours, item group and registry name stay as they are. I'm making the same cleanup in the other entity and item classes. A compile check is the main test, because an ambiguous add overload would show up there. After that, a check that galactic_mob and its spawn egg still register.